The composable body that shows backfill status (message table size, rooms still backfilling, and what triggered it) calls the Compose runtime through short, unclear names such as `s`, `H`, `P`, `J`, `n`, `q` and `l`. The code is hard to read, review or change. It is also easy to get the group start and end calls wrong without noticing. I want this body, and the similar composable lambdas next to it, to use the real, readable Compose runtime and UI API names. Behaviour, group keys and rendered output must stay the same.

Today `invoke` casts its first argument to `androidx.compose.runtime.j` and calls `s` to decide whether to execute or skip. It then builds a column layout: it gets a measure policy, the composite key hash from `n()`, the local map from `q()`, and a materialized modifier. It checks `l()` for null, then does the `G`/`g`/`u`/`r` node dance and sets the node properties through `w3_2`. It prints the message table size. Then it opens a replace group, keyed 1787378271 when nothing is backfilling and no rooms are pending, otherwise 1787086127. In the second case it lists the rooms and closes with `J`. It ends the node with `v`, or calls `H` to skip, and returns `kotlin.t_2.a`. The logic is fine. The problem is that every call into Compose goes through a name that says nothing about what it does.

I plan to switch these to the public Compose API. The composer type becomes `Composer`. `s` becomes `shouldExecute`, `H` becomes `skipToGroupEnd`, `P` and `J` become `startReplaceGroup` and `endReplaceGroup`, and `v` becomes `endNode`. The node creation sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. On the UI side, `ComposeUiNode.Companion.getConstructor()` and the `getSet...` setters replace the single-letter fields. `Modifier.Companion` replaces `Modifier.a_2.c`. `ComposedModifierKt.materializeModifier` replaces `c`. `Alignment.Companion.getStart()` replaces `d_2.a_2.m`, since this is the horizontal alignment of a column layout. `kotlin.Unit.INSTANCE` replaces the return value. I could wrap the unclear names in local helpers instead, but that only hides them behind another layer. The neighbouring lambdas in `RoomLeaveContent`, `ToggleRowContent2` and `FeatureVoteContentLambda` follow the same pattern, so I'll apply the same renames there, including `startMovableGroup` and `MutableState`. That way the whole set reads alike.

The one trap is argument order. The existing `s` takes the changed-bit `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first. Swapping blindly would pass an int where a boolean goes, or pair them up wrong, so each call site needs the order flipped on purpose. The comments above these calls talk about "the second argument" being false. After the rename the boolean is the first argument, so those comments, and the ones that mention `l()`, `P` and `J` by their old names, probably need a look.

Some calls stay as they are because I have no clearer name for them yet. These are the `g0_2`/`e0_2` measure-policy factory, `k_2.c`, the `w3_2.b/c/d` setter helpers, `li.b` for text, `f2.c_2.F` on the null-applier path, and the `ak.n_2.i` and `unnamed.d_2.h` string builders. I'll leave them for a later pass rather than guess. The `throw null` after the applier check stays, so control flow does not change. The node setters must keep their order: measure policy, composition locals, composite key hash, the deactivated-node assertion, then modifier.

Group keys are part of composition identity, so both replace-group keys have to stay exactly as they are. Each branch must still open and close its own group. A mismatch there would corrupt the slot table rather than fail to compile.

A test should render the content in both states. With nothing backfilling and an empty room list, only the message table size appears. With rooms pending, it shows the "Backfilling N/M rooms, triggered ..." line plus one "- room" entry per room. It should then recompose with unchanged inputs to confirm that the skip path still fires and that recomposing across the two states doesn't throw group-mismatch errors.